Several service-handling paths misbehave. Fetching a service archive by URL succeeds even when the server's certificate cannot be verified; it should only succeed when the certificate checks out. Saving a template can create or write files outside the service's own directory when the template name carries path segments; writes should stay inside it. Creating services from several paths fails outright when one path yields nothing, instead of returning the services that were found. Renaming a parameter reports success even when the parameter was never in the conf. The rename should report an error in that case.

Today the URL download runs wget in a random directory with the quoted URL plus an option that skips certificate verification. Dropping that option is all that is needed, so the fetch fails on an unverifiable certificate and the directory listing afterwards finds nothing. I keep the quoting as it is.

For templates, the code builds templateReqFilePath, and later a second path from servicePath, serviceName, templateName and contentType, then creates the file if it is missing. Nothing constrains templateName, so segments like "../" escape the service directory. I compare canonical paths against the canonical servicePath with a trailing separator appended. Without that separator, a sibling directory whose name starts with the service name would pass a plain prefix check. Both the request file and the second template file must be inside, and I return false before anything is created. Canonicalising also resolves symlinks, which I think is the right reading of "inside".

In the multi-path service creation loop, addNetoceanServiceUsingJson probably returns null for a path with no folder, and jsonArray.size() then throws, which aborts the whole request. Guarding the loop condition with a null check skips that entry and keeps the services already collected. This is a smaller change than reworking the callee's return contract.

For the rename, result starts false and each iteration over responseTempalte overwrites it with updateRspFile's outcome, so isCHanged, which probably records whether the conf actually held the old name, is ignored. I start result from isCHanged and combine each call as updateRspFile(...) && isCHanged. The call comes first so every response file is still updated. With no response templates, the result now follows isCHanged instead of always being false. Tests should check these cases. Renaming a missing parameter gives ERROR. Renaming P1 to P2 gives SUCCESS and rewrites the search var in service_rtc.conf. createservice with "auto" and "nofolder" still returns auto first. A template name that climbs out of the service directory is rejected, and a fetch from a server with an untrusted certificate yields no data.